When a player uses any of the pet wands, the code that removes the configured food from the inventory, and the code that tells the player they are short on money or food, is hard to read. It wraps a single value in a list, copies it, turns it into an array and casts it, and it translates the color codes twice. I want these calls to pass the single item or message directly. The behaviour players see must stay exactly the same, and the helper import that is no longer needed should go.

In the player-interact handler, each pet branch (xppet, sheeppet, batpet, golempet, tntpet, fishpet, rabbitpet) follows the same pattern. It checks that the player's inventory containsAtLeast the configured food and that their Vault balance covers the configured eco cost. If both hold, it removes the food and does the pet's effect. If not, it sends "&6[PetWant]You Dont have money or food". Today the removal builds one ItemStack, wraps it with Arrays.asList, copies it into a new ArrayList, calls toArray(new ItemStack[0]) and casts the result to ItemStack[] before handing it to removeItem. The failure message goes through the same wrap-copy-toArray steps into a String[]. It also calls ChatColor.translateAlternateColorCodes twice, once nested inside the other.

None of that adds anything. removeItem takes varargs, so passing one ItemStack directly gives the method the same one-element array the code builds by hand, and sendMessage also has a single-String form that takes one String directly. The casts are also redundant, because toArray with a typed array already returns that type. The double color translation is probably harmless for this literal. The first pass turns "&6" into the section-sign code. The second pass only acts on a '&' followed by a valid code character, and the string has no '&' left after the first pass. So one call gives the same output.

The simplest fix is to pass the value straight through in all seven branches. I could pull the repeated code into a shared helper keyed by the config prefix. The branches clearly ask for that, but it would change the structure a lot more than this cleanup needs. The branches also differ in their effects: golempet changes the health scale and schedules a task to restore it, tntpet creates an explosion, and xppet gives levels. I'll keep this change mechanical and leave a refactor for later.

Once every use of Arrays is gone, the java.util.Arrays import must go too. ArrayList is still imported. I still need to check whether anything else in the file uses it before I consider removing it, so I'll leave that import alone. The food lookups, amounts, eco values and all other config reads stay exactly as they are.

On edge cases: removeItem keeps the same semantics because it receives the same single stack with the same material and amount. Any leftover map it returns was ignored before and is still ignored. Each branch calls withdrawPlayer after the removal, and that order does not change. I need to confirm that Player.sendMessage(String) resolves as expected and doesn't become ambiguous with the String[] overload. A single String argument picks the non-varargs overload, which sends the same text. There is no ItemStack[] overload problem either, because removeItem(ItemStack...) is the only form.

A test should check, for at least one pet and ideally all seven, that when the player has enough food and money, exactly foodamount of the food material is removed and the eco amount is withdrawn. It should also check that when either requirement fails, the player receives exactly one message, equal to the gold-colored "[PetWant]You Dont have money or food". Checking the exact translated text pins down that dropping the second color translation changed nothing.